NewsFragment casts each entry from the navigation's unified-ad list to NativeAd before wrapping it in a News item. The cast is redundant noise, and it keeps a Google Mobile Ads import in the fragment only for that purpose. Remove this clutter from the ad-interleaving loop. The feed must behave exactly as it does now.

When the news list loads, the fragment builds listNewItem by adding each article. After every article where (i+1) % 4 == 0, it also inserts an ad item. That item is new News(...) wrapping the ad from mNav.getListUnifiedAds(), picked at index (i+1) / 4 modulo the list size. The element is explicitly cast to NativeAd first, and that cast is the only reason com.google.android.gms.ads.nativead.NativeAd is imported here. I'm assuming getListUnifiedAds() already returns a list typed so that its elements fit a News constructor directly. That still needs a look before I drop the cast, or compilation will fail or pick a different overload.

The fix is to pass the element straight to the constructor and delete the now-unused import. Indexing, the modulo wrap and the every-fourth placement stay untouched. The same kind of redundant-cast cleanup is happening elsewhere, such as reusing orderBinding and data instead of re-casting. A quick check should confirm that ads still appear after every fourth article and cycle through the available ads.